In CTLCombo, the branch that fills the combo with the municipalities of a chosen province declares a temporary string ahead of the loop. The loop only uses it to copy each value into the array. This adds noise and widens the variable's scope for no reason. The loop should read more directly while filling the combo exactly as it does today.

In the else branch, the code parses the province code from the text before the "-". It looks up the matching particle in PROVINCIASDocument.PROVINCIAS, and for each entry in muns it stores getStringValue() into valoresCombo before calling rellenarCombo. The local stringTemp is declared as null at the top of the branch. Inside the loop it is assigned and then read back on the next line. It serves no other purpose, since nothing else in the branch reads it.

I'll assign muns[i].getStringValue() straight into valoresCombo[i] and drop the declaration. I won't keep a loop-scoped variable either, because it adds nothing. The order of calls, the array length and the exceptions from parsing or lookup all stay the same. Nothing outside this method needs to change. A test, if any, should only confirm that the combo holds the same municipality strings in the same order for a given province.